Our network layer types its flow producers and collectors with unclear local names (bPG for the collector side, bPF and ResultFlow for the returned stream) instead of the standard coroutines flow types. Callers can't pass or collect these with ordinary Flow tooling, and the names say nothing. Repositories and fetchers should expose and accept plain kotlinx coroutines Flow and FlowCollector types.

ResponseFetcherV16 is a suspend function type over bPG<ResultWrapper<ApiResponse2>>. Its invoke hands the collector to a private extension, fetch, which starts by emitting ResultWrapper.Loading. bPG is only used through emit here. That matches FlowCollector's contract, so I'll switch the supertype, the invoke parameter and the fetch receiver to FlowCollector<ResultWrapper<ApiResponse2>>, add the kotlinx.coroutines.flow.FlowCollector import, and leave the body alone. An adapter layer would just keep the unclear types around, so I'm replacing them outright.

The same swap is needed in the sibling producers: ResponseFlowCollector, ResponseHandler, ResponseCollector (which keeps its in/out variance), and ConnectionStateEmitter, which implements the collector interface directly. The repository interfaces (StaffRepository, BestGoodsRepository, ItemRepository, RemoteDataSource3) and RemoteDataSourceImpl move from bPF or ResultFlow to Flow. Whether the old aliases can then be deleted still needs a check for remaining references. A test should collect one of these producers through a real flow and assert that Loading arrives first.